The destination details screen and the other destination consumers still type everything against the old destination entity from msgcommons. The shared entity's type is now Destination2, and the app has to work with it throughout. That covers search results, the adapters, the POI edit sheet, route requests and the details activity that reads a serialized destination from its intent. It matters so callers don't end up holding mismatched types.

Right now DestinationDetailsActivity imports Destination, keeps it in a nullable destination field, and reads it from the intent extras. It calls getSerializable("DESTINATION_DETAILS_ACTIVITY_ENTITY") and casts the result to Destination. If there are no extras the !! throws, and if the extra is another type the cast throws ClassCastException. The search activities, DestinationAdapter, DestinationClickListener, EditPoiSheet, EditOptionsClickListener and RouteUtils.requestRoute all take the same type. So the migration has to happen everywhere at once, or the values passed between them stop matching.

I'm doing a straight retype to Destination2 in the imports, the field and the cast, and leaving the behaviour alone. I'm not putting a wrapper or a conversion layer between the two types. That would keep both types alive and add a mapping step for no gain.

The tricky part is serialization. Whoever starts this activity, and whoever returns the "DESTINATION" extra to DestinationSearchFragment, must now put in a Destination2. An old Destination would fail at the cast at runtime, and the compiler won't catch it. I still need to check every place that builds these intents.

A test should start the activity with a serialized Destination2 under the key and confirm the destination field gets populated.